If StartActivity is destroyed while the first-run ad consent dialog is still on screen, for example on rotation or when the app finishes, the dialog is never dismissed. That leaks the window. The dialog should be closed along with the activity so the leak and its error go away.

In StartActivity.onCreate, the consent dialog is built as a final local Dialog inside the isFirstRun && checkEuropeanCountry() branch. Only the close button stores isFirstRun as false. Cancelling with back leaves the flag set, so the dialog can come up on every launch. Because nothing outside onCreate can reach it, onDestroy only destroys bannerView, and a showing dialog outlives its activity. Android then probably reports a leaked window.

I'll turn the local into a field and dismiss it in onDestroy. The dismiss needs a null check because the field stays null when the first-run or country condition is false. Calling dismiss on a dialog that is already dismissed should be harmless. The matching leak in MainActivity, an anonymous Handler posting loadAds after the ad closes, gets a kept handler whose callbacks are cleared in onDestroy. A test should destroy StartActivity, for instance by rotating while the dialog shows, and confirm no leaked-window error appears. It should also confirm destroy still works when no dialog was created.